In the Consumer Finance Offer screen, syncing offers while the server returns a list that cannot be read wipes every stored offer, and the sync progress dialog does not close cleanly. After a failed sync the user should still see the offers they had before, such as the Bajaj "0 EMI" offer, and the progress dialog should go away. A bad sync answer should not leave the user with empty data.

In the sync thread's run method, once the response is non-null, the code first calls sqLiteHelper.deleteTableData("HMIS_OFFERS") and only then parses the response into a List<Offer> with Gson. The parse sits outside the try block. A malformed answer makes fromJson throw after the table is already empty. The exception then escapes the try entirely, so whatever the try/catch does to finish the sync is skipped. That probably includes dismissing the progress dialog. I still need to check what the catch does and confirm it dismisses progress on failure.

The fix is to parse first and delete only after the list is in hand, with both inside the try. The table is then cleared only when the answer has been read, which keeps the intended "replace, don't append" behaviour. Wrapping the parse in its own try with an early return would also work, but it would duplicate the error handling the existing try already has. The test stubs LoadCFOfferListResult with one readable Bajaj offer and opens the screen. It then re-stubs with a body whose Id is a non-numeric string, which I expect Offer's fields to reject, and triggers sync through syncOffersIV and the confirm button. The test should check that the progress dialog stops showing and that, after filtering, the Bajaj row still reads "0 EMI". The test class needs assertFalse imported.